The check that settings chosen on the font-and-colour screen (text colour, font, text size) reach the message field when the compose screen resumes sits in the compose screen tests. It belongs with the settings screen tests. It should be moved there so each suite covers its own screen and the flow is easier to find.

Right now ComposeScreenTest holds settingsChosenApplyOnResume. It clicks "تنظیمات", builds FontAndColorActivity from the next started intent, and picks radio_green and radio_BLOTUS. It sets seekBar1 to 40, pauses and resumes the compose controller, then checks the message field's colour against #7FE817, its typeface against BLOTUS.TTF, and its text size as 40 scaled by scaledDensity. SettingsScreenTest already has an open() helper that does the same launch and keeps both the compose controller and the settings screen, so the test fits there more naturally. I delete it from ComposeScreenTest.

In SettingsScreenTest I add chosenSettingsApplyWhenTheComposeScreenResumes. It uses open(), main.pause().resume(), and looks up edt_message from main. It makes the same three assertions through the font() and sp() helpers. I also tighten open() to check that the started intent targets FontAndColorActivity, which the old test never did. ComposeScreenTest may now have unused imports such as Intent, Color or Typeface, and I still need to check those.